In the bind-phone-number handling of UserRequestBizImpl, the local variable holding the parsed "statusCode" is misspelled as statuCode, and its log line carries the same typo. Spell it correctly so the code and logs match the JSON field name and are easier to read and search, with no change in behaviour.

The bind response handler reads "statusCode" from the result JSON into a local named statuCode. It logs the value under "BindpnBiz.statuCode:" and compares Integer.valueOf of it against Constants.RESULT_SUCCESS. The name is just a typo, but it leaks into the log text, so anyone grepping logs for statusCode misses this line. I rename the local to statusCode and fix the log label to match. The parse key, the comparison and the success branch that reads "responseResult" as the auth code stay exactly as they are.

This is part of a wider cleanup of misspelled or misleading local names across the app, so I keep the edit to the rename and leave the logic alone. A non-numeric statusCode still makes Integer.valueOf throw, as it does now. That is worth a separate look, but not here. No test should need to change. A test of the success path with statusCode 1 should still pass.